When the server's reply to a purchase report request can't be decrypted or parsed, the purchase report screen shows nothing. The error is silently swallowed, so the user doesn't know the request failed. The same silent failure exists in the other presenters (search, stock, balance, recharge, transfer). We want every such failure to show the standard wrong-response message so users get consistent feedback.

In PurchaseReportPresenterImpl, handleReportResponse logs the raw reply and decrypts it with CryptoHelper inside a try. It then shows the decrypted text through showMessage. The catch block is empty, so a decrypt failure leaves the screen silent. The report-list handler has the same gap. It decrypts the reply and uses Gson with a TypeToken to parse it into an ArrayList of BalanceTransfer, then calls view.showReport when the result is non-null. Any exception, whether from decryption or malformed JSON, is dropped.

The fix is to call showMessage with the shared Messages.wrongResponseMessage from in.telnovex.userContent in both catch blocks. That needs an import, and the comments that describe errors as swallowed need updating. I'm reusing the existing showMessage path and the shared message text instead of writing a new string or view method. That keeps the wording the same across all the presenters I'm touching in the same pass.

One case to keep: a null parse result is not an exception. It still leaves the list as it was and shows no message. I'm deliberately not treating it as an error.

Tests should cover three things. A response that fails to decrypt should produce the wrong-response message. A response that decrypts but isn't valid JSON for the list should do the same. A valid list should still reach showReport with no message shown.